The in-app update gate compares remote version thresholds against a hard-coded installed version code of 2, and it shows "1.1" as the installed version name in the update dialog. Every release with a new version code makes the prompts wrong: the gate forces updates on builds that are already current or misses builds that are out of date, and the dialog shows a stale version. The gate and the dialog should follow the version of the build that is actually running.

Right now UpdateGate reads KEY_MIN and KEY_LATEST from config and compares each to the literal 2L. A positive min above 2 forces the dialog. A positive latest above 2 shows the soft prompt once, guarded by softPromptShown. In show, the versions line is formatted with "1.1" and the offered name, which comes from KEY_LATEST_NAME or falls back to target. The literals are only correct for one release. I'll replace them with BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the Gradle version settings, so nobody has to remember to edit this file. A version code is an Int and min and latest are Longs, so the comparisons should still compile through Kotlin's mixed-type compareTo. The two comments that describe the literals are no longer true and should go.

The rest stays as it is. Forced is still checked before soft, and a missing key still reads as 0, which turns that check off. I should confirm BuildConfig is generated for this module and resolves to the app's package. A test should pin three cases: min above the running version code forces the dialog, latest above it with min not above it prompts once, and equal values show nothing. It should also pin that the dialog's version text contains VERSION_NAME.